On the 网点考核 (outlet assessment) screen, submitting an assessment can look broken. A reply that begins with "成功" is treated as a failure and the screen stays open. When the network fails, the toast comes up empty. Success should be recognised wherever "成功" appears, and a network failure should show a clear message.

Today the submit handler calls ws.set_wangdian_kaohe_gzbm and treats the reply as success only if srn.indexOf("成功")>0. That means "成功" has to appear after the first character. A reply that starts with "成功" gives index 0, so it falls into the else branch: the text is toasted as if it were an error and the screen stays open instead of returning result code 2 with accept=yes. The fix is to accept any index >=0, and I will update the comment above the check to match. The other submit screens use the same check, so I will correct it there too.

In the failure branch, srn probably comes back as an empty string on a network error, judging by how the other screens handle it. Toasting it then shows nothing. I will show a fixed "check the network" message when srn equals "" and the server's text otherwise. If srn can ever be null, the equals call would throw, so the web service's return value still needs a look. A test should pin down three cases: a reply starting with "成功" closes the screen with code 2, an empty reply shows the network message, and any other text is shown as is.